When the voice command service is shut down and started again in the same process, it leaves work behind. Callbacks stay registered on the media controllers of other apps' sessions and keep calling into a torn-down service. The timer that periodically saves the playback position keeps firing after teardown. On startup, the media session setup can launch the initialization work before the speech synthesizer exists, so that work can find it missing. Teardown should stop everything the service started, and a fresh start should set things up cleanly without depending on timing.

initServices runs its steps in a fixed order, and its comment already says which later steps depend on earlier ones. startMediaSessions may launch InitTask, but synthesizeJob is only created after startMediaSessions and scheduleBackgroundJobs have run. If InitTask reaches for the synthesizer early, it probably finds null. The fix is to create synthesizeJob before startMediaSessions and to name it in the ordering comment, so the next person keeps the dependency. I would rather do that than add null checks in InitTask, because the comment already treats ordering as the contract.

In teardown, the code removes the active-sessions listener, clears the playback listener, stops the notification and releases the media session. It never touches the controllers map. Every android.media.session.MediaController in that map still has controllerCallback registered, and the map keeps its entries. After a restart, the containsKey check by token string would skip sessions it believes are already handled. So teardown should unregister controllerCallback from each controller and then clear the map, and the comment next to containsKey should say that teardown clears it. positionHandler re-arms itself every 120000 ms, and today only onPlaybackState cancels it. Calling removeCallbacksAndMessages(null) in teardown stops it regardless of what is pending. I still need to check that positionHandler is always non-null by the time teardown runs, since it is built in the music provider setup.

A test should start the service, attach a fake session, tear down and check two things: the callback is unregistered and the map is empty. After a restart, the same token should register its callback again. The test should also check that no position-save message is left queued after teardown, and that synthesizeJob is set before startMediaSessions can trigger InitTask.